In MultiGraph.formatNumber, the StringBuilder that assembles the DecimalFormat pattern is named `bu`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Formatting output must stay exactly the same.

formatNumber builds a DecimalFormat pattern in a StringBuilder called `bu`. It returns "--" when value, decimals or showZero is null. Otherwise it loops `decimals` times. On the first pass it adds ",###." if value > 1 and "0." if not. Each pass then adds "0" when showZero is true and "#" when it is false. The result goes to applyPattern, and a "-" is put in front when isNegative is set. The name `bu` hides that the builder is a format pattern and not the output text, so a reader has to trace the loop to see what it is for.

This is only a rename to patternBuilder, applied at the declaration, the four append sites and the applyPattern call. No logic changes. I also leave the odd edge cases alone, such as decimals == 0 giving an empty pattern, and the "value > 1" check. The variable is local, so nothing else in the project refers to it. Existing tests of formatNumber output should pass unchanged.